The meetup submit action is written against unclear, non-standard interface and state types, and the trim, integer-read and return calls go through helpers whose names say nothing. So the action cannot be passed straight into Compose as an ordinary no-argument callback, such as a button's click handler, or handed real Compose state objects. It should work as a standard Kotlin zero-argument function over standard Compose state. It should submit exactly as it does today: the same trimmed values, the same time handling, the same submitting flag and the same job arguments.

Today `SubmitMeetupAction` implements `B4.a_2` and does its work in `c()`. Its state fields are typed `S.Z_2`, except the time, which is `S.e0_2` and is read through `h()`. It trims title and description with `W5.l_2.c0` and returns `m4.z_2.a`. The logic is small. It trims the title, reads the category, and reads the time only when `useTimeState` is true, otherwise passing null. It trims the description and sets `submittingState` to true. Then it hands a `SaveMeetupDetailsJob` to `navigator.submit`, with description before title. The trouble is only the vocabulary. The action cannot stand in for a normal no-arg lambda, and a reader has to guess what each helper means.

I want the class itself to be the standard zero-argument function type with an `invoke()` method. The fields should use Compose's mutable state and mutable int state, with `getIntValue()` for the time. The trim should be Kotlin's string trim over a `CharSequence` cast, and the return should be `Unit`. I could keep the current interface and wrap the action in a lambda at each call site. That leaves two names for one concept and a wrapper per use. Implementing the standard type directly is simpler and lets Compose accept the object as-is.

Behaviour must not drift. The argument order into `SaveMeetupDetailsJob` stays: navigator, meetup, description, title, category, time, items, submitting state, null. The comment there already warns that it has to match the constructor. `submittingState` is still set to true before the job is submitted, so the flag is already on when the job starts. The time is still read only when `useTimeState` is true, and null is passed otherwise. The trim is done before construction, so the values the job receives are unchanged.

Elsewhere, every place that builds this action has to pass the Compose state objects, and anything that calls `c()` needs to call `invoke()` or just call the object as a function. `AddItemAction` moves the same way, from `B4.k_2` to a one-argument function type, so its callers need the same check. A test should invoke the action with padded title and description strings and assert that `Unit` comes back. It should also check that the submitted job gets the trimmed description and title in that order, that the time is null when `useTimeState` is false and equals the int state when it is true, and that `submittingState` is true by the time `submit` is called.